Some lambda parameter names in the analytics bundle helpers are misleading. In promoBarBundles, each promo bar item is called featureBlockItem. In fillProductBundle, the bundle key is called level. I want them renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In PromoBar.promoBarBundles, when selectedIndex is -1, the code iterates this.items and calls promoBarItemBundle(index + 1) on each element. The element is named featureBlockItem, which looks copied from a feature-block helper and suggests the wrong type. In Product.fillProductBundle, itemCategoryName(index) returns the bundle key for that category slot. The comment says the keys run item_category through item_category5. That key is bound as level, which hides that it is a key passed to putString. I'll rename these to promoBarItem and categoryKey. This is part of a wider naming cleanup that also touches UserConfigHelper's parameters.

Both names are local lambda parameters, so nothing outside the lambdas refers to them. No call sites change. The take(99) truncation, the index + 1 numbering and the null skip from let all stay as they are. No new test is needed. The existing bundle tests, if there are any, should still pass unchanged, confirming the output keys and values are identical.